The base live-interactive engine has no readable, working way to switch playback between the speaker and the earpiece. Device-routing code calls an unclearly named method, engine.F(...). Toggling the speaker should route audio through the system audio manager by default, and engines that do their own routing should still be able to take over.

The device strategy calls engine.F(isSpeakerOn) in two places: once when it reapplies the last requested speaker state, and once when it sets the speakerphone. It also calls LiveInteractiveAudioProcessor.n().Q(hasPeripheral). These names are unclear, and I need to check what, if anything, the base engine does for F today. I want a descriptive public method on LiveInteractiveBaseEngine, setEnableSpeakerphone(boolean), with a default body. That body gets the AudioManager from ApplicationContext.getContext() and calls setSpeakerphoneOn. Subclasses that route audio themselves override it. I keep it concrete rather than abstract so engines without custom routing need no changes. I guard against getSystemService returning null so the method doesn't crash.

The call sites in AgoraDeviceStrategy switch to setEnableSpeakerphone. Its processor call becomes getInstance().setMonitorActive(hasPeripheral). Other engine subclasses that currently define F probably need renaming so their overrides still apply. A test should check that the boolean reaches AudioManager.setSpeakerphoneOn unchanged, and that an overriding engine's version is the one that gets called.